When every value in a bar chart is zero, or the minimum equals the maximum, the scale computation divides by zero. The bars and the baseline then end up at non-finite coordinates. The chart should render with flat bars sitting on the baseline, in both the horizontal and vertical layouts.

Both layouts in BarChart compute the scale as (100 - MARGIN_TEXT) / (maxValue - minValue). That is scaleY for the horizontal layout and scaleX for the vertical one. Because the numerator is an int divided by a double, equal min and max do not throw. They produce Infinity, or NaN when the numerator works out to zero. That value then feeds centerY = maxValue * scaleY + MARGIN_TEXT and centerX = minValue * scaleX. With both values at 0, those products are 0 * Infinity, which is NaN, so the baseline and every bar coordinate become garbage. I want to guard the division and use a scale of 0 whenever maxValue is not greater than minValue.

With a zero scale, centerY becomes MARGIN_TEXT and centerX becomes 0, so every bar collapses onto the baseline. That reads naturally for an all-zero chart. I use the condition maxValue > minValue rather than an equality test so that an inverted range, probably from empty input, is covered too. TimelineChart needs the same guard on its scaleY. A test should render an all-zero bar chart in each orientation and assert that every coordinate is finite, with bars at zero height or width on the baseline.